In the story maker, the brightness and temperature sliders send the wrong value to the page. The page gets the raw slider position, not the centred number the label shows. A slider left at its middle still brightens or warms the page, and the left half can never darken or cool it. The value applied should match the label.

Right now both onStopTrackingTouch handlers pass seekBar.progress straight into MathUtils.clamp. Brightness uses -100..100 and temperature uses -7..7. The old comment admits the brightness label shows a centred number while the raw progress is what gets sent. SeekBar progress is probably never negative, so the negative half of each clamp range is never reached. Also, any progress above 7 pins temperature at its maximum. I'll subtract seekBar.max / 2 before clamping, so the centre position maps to zero. That is the same centring the label already describes. The clamps stay, because the centred value can still go past the ranges if max is large.

I want to check how the labels compute their numbers, so both agree, including integer division when max is odd. Each handler still applies its value once per drag. I'll update both comments so they describe the centred value.

A test should check three slider positions for each control. At the midpoint the page should get 0. At zero progress it should get the negative bound, or the centred value if that is smaller in magnitude. At max it should get the positive bound.